SchemaPresenterFactory declares Provider fields for its dependencies, but nothing ever fills them in. Callers cannot supply those providers, so the factory cannot build a working presenter. The factory should take its seven providers when it is created, so that it can be wired up and used.

SchemaPresenterFactory holds Provider fields for GetStop, RouteLinesUseCase, GetStopArrivals, ArrivalLoader, FileDownloadUseCase, File (cacheDir) and AnalyticsTracker (presenterInjector), and get() delegates to createPresenter(). Nothing assigns those fields, so the providers would be null when createPresenter reads them. The fix is a public constructor that takes all seven providers in field order and assigns each one. That matches the constructors the sibling factories (StationLoadPresenterFactory, LineStationPresenterFactory and the others) are getting. I prefer this over setters because it keeps each factory complete once it is constructed. The field names are unclear, for example stationRepository typed as RouteLinesUseCase and settings as FileDownloadUseCase. I keep them as they are, because createPresenter probably refers to them, and name the parameters to match.

Whatever code builds this factory, probably the new DI module, must pass the arguments in exactly this order. Several types look alike, so that call site needs a check. A test should build the factory with stub providers and confirm that get() returns a presenter without a null-provider failure.